When questions are shuffled, loading a quiz page by page gives repeated questions across pages and drops others. The random order changes on every query, so each page is cut from a different shuffle. Pages should never overlap, and each page should still be shuffled.

Right now the query for the topic-filtered path puts ORDER BY RANDOM() before LIMIT startingNumber,length. Each call reshuffles the whole filtered set of `med_qbank` and then takes its slice. So page two comes from a different permutation than page one. Questions already shown can come back, and some are never reached. The comment even states that each call takes its page from a new random order.

The simplest fix I see is to take the page inside a subquery with plain LIMIT and shuffle only the outer select. Pages then come out of one stable order and never overlap. The trade-off is that shuffling happens only within a page, not across the whole bank. Another option is to seed a deterministic random order. SQLite's RANDOM() has no seed, so that would need a computed sort key, which is more invasive. The inner query has no ORDER BY, so it relies on SQLite's default row order. That is probably rowid order for a plain table scan, but it is not guaranteed, and an explicit ORDER BY rowid in the inner query may be worth adding. With shuffleQuestions false, the outer select adds nothing.

A test should fetch consecutive pages with shuffle on and assert that no ids are repeated and that together they cover the filtered set.